The markdown view code calls APIs with names that mean nothing, such as `j_2`, `c(...)` and `d(...)`. That makes the code hard to read, and the meaning of each call has to be guessed. These call sites should use the descriptive names the markdown library exposes, with rendering behaviour left as it is.

Right now this fragment imports `j_2` from the markdown view package. It styles `lmvSummary` with `c(MarkdownStyleSheet(14))` and feeds it `j_2.parseMarkdownAndRender(item.summary)` through `d(...)`. The names say nothing about intent: `c` attaches a style sheet and `d` loads rendered markdown. The library probably exposes these same operations as `MarkdownRenderer`, `addStyleSheet` and `loadMarkDown`. I'll switch the import and both calls to those names.

This is a pure rename, not a change in behaviour. The font size of 14 and the summary argument stay exactly as they are. The same pattern shows up in other fragments, such as the scholar, normal-source and topic-intro screens, and they need the same treatment so that nothing still imports `j_2`. Some of those also use other short names, such as `i()` for `dismiss` and `p()` for `stopShimmer`. A test isn't really needed beyond compiling and checking that the summary still renders with the 14-size style.